Across the project, callbacks and composable lambdas hand back their "nothing to return" result through an unclear alias, `u8.n_2.a`, and not through Kotlin's own unit value. This makes the code harder to read and maintain. Every such return should use `kotlin.Unit.INSTANCE` directly, and behaviour must stay exactly the same.

In `StateToggleAction`, each branch of the mode switch does its work and then returns `u8.n_2.a`. Mode 1 and the default set the flag to false, mode 2 sets it to true, and modes 3 to 8 call `SettingsSections.setFlag` with false for 3 and 8 and true for 4 to 7. Elsewhere the same value is already typed as `kotlin.Unit`, for example `kotlin.Unit unit = u8.n_2.a`. That suggests the alias is just the Unit singleton under an unclear name. I'll replace every return with `kotlin.Unit.INSTANCE` and leave the branch logic and the explanatory comment untouched.

I could keep the alias and only rename it, but that still leaves a needless indirection. Naming the real singleton is clearer, and it matches how Kotlin callers see the value. The same substitution is needed across the other lambda classes, such as `PanelSwitch`, `ToggleAction` and `LazyListBuilder`. Files that import `n_2` need that import dropped, as in `DashboardInvoker`, and the comment in `ScreenLayoutContent` needs rewording. Whether anything still refers to `u8.n_2` afterwards needs a look. A test should invoke each mode and check two things: that the flag ends up with the expected value, and that the result is the same object as `kotlin.Unit.INSTANCE`.